The Robolectric tests still call the routing and service platform through the temporary `BundlePlatform2` entry point. Every test should go through the single `BundlePlatform` class instead, so the suite exercises the same entry point the app uses. Behaviour under test stays the same: tab switching, route interception, service lookup and bundle opening.

ProfileTabFragmentTest imports `unnamed.BundlePlatform2` and uses it twice. In `setUp` it registers a `RouteInterceptor` through `addLifecycleListener`. In `openProfileTab` it fetches `MainTabService` through `getService` and switches to tab 3. The same pattern runs through the other tests: MainTabActivityTest, MessageListActivityTest, OutsideRouteTest, CunQRCodeActivityTest, MessageTabFragmentTest and SplashActivityTest. Those also rely on `openBundle` and on lookups of other services such as `OutsideRouteService`, `QrCodeScanner` and `CommonAccountService`. Because the tests depend on a second name, the suite is tied to a duplicate API rather than the main one.

The fix is a plain rename in each test file. I change the import and the call sites to `BundlePlatform`. The method names and arguments stay exactly the same, so the test logic does not change. I prefer this to keeping an alias or a wrapper, which would only preserve the split. Before I switch, I still need to check that `BundlePlatform` exposes `addLifecycleListener`, `getService` and `openBundle` with matching signatures, and that its interceptor ordering through `ORDER_MIDDLE` behaves the same. The existing assertions on routes, started intents and toasts are the check. Each test should pass unchanged after the switch.